The karaoke handler classes that extend KtvController each give the same shared operations different names. This handler says isPackageInstalled, matchesCommand, handleSongCommand and openKaraoke. Its siblings use names such as isKtvInstalled, handleVoiceInput or setMusicPackage for the same slots. Code that drives a controller cannot rely on one vocabulary, and readers cannot tell which methods line up across implementations. Every handler, this one included, should expose the shared controller contract under the same method names. Each method must keep exactly the behaviour it has today, so voice commands still open and drive the karaoke app as before.

This handler overrides a set of KtvController methods under names that are local to it. isPackageInstalled ignores its argument and checks the configured packageName. matchesCommand always returns false. setTargetPackage stores a package only when it is non-empty. setEnabled does nothing. handleSongCommand, handleSettingCommand and handlePlaybackCommand all forward to dispatchCommand. openKaraoke opens the app and answers a failure with a spoken apology. isPlaying returns false and getPosition returns 0. The other controllers fill these same slots with unrelated names: KtvVoiceHandler has armFirstActivity, getLatency and handleVoiceInputFallback, and KtvController2 has setMusicPackage and setPlaying. That makes one slot hard to recognise across classes.

I am settling on one vocabulary across every subclass: isAppInstalled, openHomePage, setLaunchTarget, setCustomLaunch, openByRawName, openBySingerName, openBySongName, launch, needsLaunchFirst and getLaunchDelay. KtvController2, KaraokeController2 and KtvVoiceHandler are moving to the same names. Every override here carries @Override, so once the shared contract uses these names this class has to match them exactly or it fails to compile. I could keep the old names and add thin forwarding methods. That would leave two names for each operation and keep the confusion I am trying to remove. I could also adopt one subclass's names for everyone, but no single subclass has names that fit all the others. So I am renaming in place and leaving each body as it is.

Some new names describe a role that the body here does not really fill. matchesCommand becomes openHomePage but still returns false without opening anything. isPlaying becomes needsLaunchFirst and still returns false. getPosition becomes getLaunchDelay and still returns 0. setEnabled becomes setCustomLaunch and stays empty. I am not changing those bodies in this rename. Any behavioural work on them belongs in separate, reviewed changes, so that the rename alone cannot alter what happens at runtime.

There are internal callers too. In the command-parsing branches, openKaraoke() is called where the text ends with "首页" and is shorter than 2 + 5 characters. It is also called in the else branch that falls through when the text does not end with "我的k歌". That code appears in two places in the file, so there are four call sites, and all four must call launch() now. The javadoc on isAppInstalled still says the argument is unused and is still accurate. The note on setLaunchTarget about ignoring empty values also still holds. Beyond these classes, any code that calls a controller through the old per-class names probably needs updating as well. I still need to search for such callers. The base class declaration itself also still needs a look to confirm it uses exactly these signatures.

Some edge cases should survive. A null or empty package passed to setLaunchTarget must leave targetPackage unchanged. isAppInstalled must keep checking packageName rather than its argument. An exception thrown while opening the app must still be caught inside launch and turned into the spoken apology, never passed to the caller.

Tests should confirm that the class compiles against the shared contract. They should check that openByRawName, openBySingerName and openBySongName each return what dispatchCommand returns for the same text. A short "首页" request and a bare open request should both reach launch and make the dispatcher report true. setLaunchTarget should ignore empty input. Finally, needsLaunchFirst, openHomePage and getLaunchDelay should still return false, false and 0.